The gallery activities cast the results of findViewById to RecyclerView and ImageView. These casts are redundant, and lint and the IDE flag them across every gallery screen. Clean them up so the warnings go away and the setup code reads more simply. Behaviour must not change.

In Gallery56703's onCreate, the recycler is fetched with an explicit (RecyclerView) cast on findViewById(R.id.recycler). In the view holder, the thumbnail is fetched with an (ImageView) cast on view.findViewById(R.id.thumbnail). Since findViewById is generic on the compile target we use, probably API 26 or later, the type is inferred from the assignment target, so both casts are redundant. I drop them and leave the null checks after each lookup as they are. That keeps the behaviour identical: the same view is returned, and a missing view still yields null.

The same pattern appears in the sibling gallery activities, such as Gallery56694, 56699, 56711 and others. I apply the identical edit there so the classes stay consistent. Some of those call sites use this.thumbnail or a fully qualified R, which makes no difference. Nothing is worth a new test. A compile check is enough to confirm that the inferred types match the RecyclerView and ImageView fields, and the existing gallery behaviour should be unchanged.